The IMA ad handler still types the page configuration as the old PageConfig class. The config loader now hands out the page analytics parameters under a different type, so this handler no longer compiles against it. VAST URL building and custom ad parameters need to work again, reading the same page fields as before.

In getVastURL, IMAEventsHandler stores ConfigLoader.get().getPageConfig() in a PageConfig local and passes it on to buildCustomParam(PageConfig). The loader's pageConfig field is now declared as PageAnalyticsParams, and its getter probably returns that type too. The old declarations in this handler therefore no longer fit. SAAbstract already moves to PageAnalyticsParams, and a Kotlin caller keeps its code by importing the new type under the alias PageConfig.

Java has no import aliasing. So I retype the local in getVastURL and the parameter of buildCustomParam, import PageAnalyticsParams, and drop the old PageConfig import. I do not wrap or convert the value. The object's accessors should be unchanged, but I still need to confirm that every getter buildCustomParam and getVastURL call exists on PageAnalyticsParams. The query splitting and encoding logic does not change. A test should feed a known ad URL through getVastURL with a populated page config. It should check that the page-derived custom parameters appear exactly as they did before.